When a player overwrites a digit they entered, or clears one with "X", the move history does not record that the old digit was taken away. Undo and saved games can then lose track of the board, for example a game saved with a wrong digit may not come back correctly. Every removal of a player's digit during play should be recorded.

Right now, entering a valid digit in a cell calls setText and G.setCell without checking whether the cell already holds a digit. The old value is never cleared through G.clearCell and never logged. The "X" action calls G.clearCell and returns early if the cell is already 0, but it adds no move either. So the history holds only placements, while the board also loses digits. I'll handle both paths the same way. If G.board[row][col] is non-zero, I record the removal with G.addMove(row, col, old, false), but only when G.gameState is PLAYING, since setup edits are not moves. Then I call G.clearCell before placing the new digit. This keeps candidate lists consistent too, because the old digit's effect is undone before the new one is set.

I still need to check that G.addMove's flag means "removal" and that replay and undo read it that way. A test should enter a wrong digit, save, reopen, and check that the board value, the level, and the move index all come back.